The watch health screen's binding class does not follow the standard data-binding contract. Code that sets the view model through the generic variable API gets no effect, and a framework-initiated full refresh does not reach the goals and profile sheets. The binding should accept its view model by variable id and report whether it did. A full invalidation should also make both sheets rebind. Then the screen behaves like the other bindings in the app and can be driven by generic data-binding code.

Right now the constructor registers `goalsSheet` and `profileSheet` through `setContainedBinding` and then calls a custom `forceRebind()`. That method sets `dirtyFlags` to 32, calls `markAllDirty()` on each sheet and requests a rebind. There is no `setVariable` override. A caller that only knows the base `ViewDataBinding` API cannot hand this binding its `WatchHealthFragment`. A caller that invokes `invalidateAll()` does not go through `forceRebind()`, so the sheets are not marked dirty. The sheet bindings, such as `HealthGoalsSheetBinding`, now expose an overriding `invalidateAll()` rather than a custom dirty method, so the parent should use that.

I will make the full-rebind method an override of `invalidateAll()`. It keeps the same flag value and propagates to both sheets through their `invalidateAll()`, and the constructor calls it in place of `forceRebind()`. Any outside caller of `forceRebind()` probably needs updating. I'm dropping the `setContainedBinding` calls because the comment says this class already flushes both sheets from `executeBindings` and counts them in `hasPendingBindings`. Registering them again would probably hand the same children to the base class a second time. I'll check that the base class has no other reliance on that registration.

`setVariable` maps id 4 (the view-model id the sibling bindings use) to `setViewModel` and returns true. Every other id returns false. A value of the wrong type will throw on the cast, which matches the other bindings. Tests should pin down three things: `setVariable(4, fragment)` stores the view model and triggers a rebind; an unknown id returns false and changes nothing; and after `invalidateAll()` both sheets report pending bindings.